The set-wallpaper dialog on the main screen can be too narrow for its choice buttons, so a label may be cut off or wrapped and the user cannot read the whole option before tapping it. Every choice in that dialog should show its full label on screen. The existing test for the dialog only checks which wallpaper flags each choice applies, so it would not notice if the labels no longer fit.

Right now setWallpaperDialogAppliesEachChoiceWithItsFlags opens the dialog from the endurance view for each selection, finds the button for that choice in the latest ShadowDialog and clicks it straight away. It then checks that the dialog closed and that the WallpaperManager got the right flags. Nothing in it looks at layout, so a label that does not fit would still pass. To catch that I want to compare each button's laid-out width with the room its text needs. That only works if Robolectric measures real text, so I am putting @GraphicsMode(GraphicsMode.Mode.NATIVE) on this test alone. The default mode does not give real glyph widths, and the comparison would mean nothing. I also need to call idle() after the dialog shows, so a layout pass has run before I read getWidth().

The check is that the button width is at least the paint's measureText of its label plus getTotalPaddingLeft and getTotalPaddingRight. The total padding counts compound drawables as well as plain padding, which makes the bound honest. I could instead assert a line count or that nothing is ellipsized, but the width bound states directly that the dialog is as wide as the words need, and it does not depend on how the button chooses to wrap or truncate. Running it inside the existing loop covers every choice in the buttons array. After that the test still clicks the button and checks the flags as before. If the assertion fails, the dialog's layout or sizing probably needs a look, since this test only describes the outcome.